Several names in the app say the wrong thing or are just numbered. The shop adapter keeps a shop's location in a variable called "type". The calendar's setters, setSignRecords and setSignRecords1, do not say which marks they set. The search fragments use refresh1 and refresh2. Readers misread these. Rename them to say what they hold or do, and keep behaviour unchanged.

In AllianceShopAdapter the row binding reads item.getLocation() into a local named type. It then writes that value into itemAllianceShopsTvType, and the inline comment calls it 位置 (location). The name "type" suggests a shop category, which is misleading. I'll call the local location and keep everything else as it is: the same getter, the same TextView, and the same isEmpty guard. An empty name or location still leaves the recycled row's old text in place. Renaming itemAllianceShopsTvType as well would mean touching the layout binding. I'll leave that view name alone for now.

The same cleanup covers the calendar's two setters. One fills todayMarks and the other fills signedDays, so they become setTodayMarks and setSignedDays. The search fragments each expose a single refresh, so refresh1 and refresh2 can both become refresh; they live in different classes, which keeps them apart. Every call site in DailyAttendanceActivity and SearchActivity has to follow, and the compiler will catch any I miss. No behaviour changes, so there's nothing new to test beyond confirming that the build succeeds and that rows still show the location.